In the profile-change screen, the text that travels with a certification result into the identity verification screen is stored under a misleading name. The callback parameter is called `source` and the field `certificationParam`, yet the value is the certification message. The names should say what the value is, so that nobody mistakes it for an origin or a generic parameter. Behaviour must stay the same.

Today `showCertificationState(int level, int result, String source)` records `result` into `certificationState` at every level and copies `source` into `certificationParam`. Only when `level == 1` and the view exists does it reveal the verify row. When the verify row is tapped, both values go into `VerifyIdentityFragment.newInstance`, with defaults of 0 and an empty string if no callback has arrived yet. The string is the message describing the certification outcome. "source" and "param" both hide that, which makes the verify-screen argument hard to follow.

I'll rename the field to `certificationMessage` and the callback parameter to `message`, and update the assignment and the `newInstance` call. I'm keeping the empty-string default and the store-at-every-level behaviour exactly as they are. The method signature keeps its types, so the overriding contract is unchanged. Parameter names in Java don't bind callers, so no other file strictly needs to change. The interface declaration probably still says `source`, though, and is worth aligning later. Nothing new needs testing, but an existing test that the verify fragment gets the last message (or "" before any callback) should still pass.